The view binding for the TMoney top view holder still looks up the "look level detail" view by a bare integer, 2131362801, while its neighbours use named R.id constants. That number breaks quietly if resource ids are renumbered. Bind it by its resource name so the tap that opens the level fragment keeps working.

The binding constructor looks up wealthNow and levelNow through R.id.wealth_now and R.id.level_now. The click target, though, is found with findRequiredView(source, 2131362801, "method 'lookLevelDetail'"). If the resource table is regenerated and that number no longer maps to the look_level_detail view, the lookup either throws or binds the wrong view. The tap that opens TMoneyFragment at STATUS_LEVEL would then break.

The fix is to use R.id.look_level_detail, the same constant the @OnClick annotation on lookLevelDetail in CreditsAdapter is moving to. The binding and the annotation must name the same id. I'm not changing the rest: the DebouncingOnClickListener wiring, levelDetailView, and the unbind cleanup. R already resolves in this file, so no import is needed. A test should inflate the top view holder layout, check that binding succeeds, and check that one tap on look_level_detail calls lookLevelDetail exactly once.